The checkout-flow large paging tabs token implementation refers to its colour, dimension, animation and typography types by short name, and those names probably do not resolve to the PagingTabs token types. It needs to build against the PagingTabsDesignTokens interface again, like the other component token sets.

PagingTabsCheckoutFlowLargeDesignTokensImpl implements PagingTabsDesignTokens and already imports MarketRamp, SizeRamp, the size classes and TextStyleToken. Its members probably use the bare names Colors, Dimensions, Animations and Typographies for the interface's nested types. Nothing in the file's imports binds those names to PagingTabsDesignTokens, so they probably fail to resolve, or resolve to the wrong types outside the class body. Sibling token files for RichText, Pill, Avatar, Banner, Accordion and others have the same gap.

I will import the four nested types explicitly from PagingTabsDesignTokens. Qualifying every use as PagingTabsDesignTokens.Colors would also work, but it touches many lines and would not match the sibling files, which take the import approach. One thing still needs a look: whether any other import or local declaration in the file also uses one of these simple names, since that would clash. The test is that the module compiles and every overridden property's type matches the interface exactly.